When the app runs under the Robolectric start harness, the chapter grid for a video (16 or 18 cells spread over its duration) has no real pictures, because the shadowed metadata retriever has no frames at those times. I want each cell to show a distinct frame, so the chapter view can be looked at and checked without a real decoder.

Today the harness creates the media provider and calls frames() on the media folder, then starts the launch activity or the one named by the "start" property. The shadow MediaMetadataRetriever returns frames only for the path and time pairs registered with it, and I probably need to confirm that nothing registers the chapter times. A real decoder can't run here, so I register synthetic bitmaps instead of trying to extract frames. I query MediaStore's external video table for "_data" and "duration" after frames() runs. For each row and for both grid sizes 16 and 18, I add a 160×90 bitmap at 1000L * i * (duration / n). That is microseconds from a millisecond duration, using the same integer division the app probably uses. I still need to check the app's own time formula, because an exact-match lookup misses on any rounding difference.

The hue comes from the file name's hash, so each video has its own colour. Brightness rises with i, so neighbouring cells differ. The loop starts at i = 1, so cell 0 at time zero gets no frame here. The cursor may be null, so I guard it and close it afterwards. A zero duration makes every time zero. A check should show each video's grid as a single-hue gradient with a different hue per video.